When a user grants the storage/media permission from the asking dialog, nothing happens afterwards. The library stays empty and the offline lists keep their old contents until the app restarts or the user refreshes by hand. Once that permission is allowed, the app should read the library again and reload the offline lists right away.

PermissionCallback runs once a permission is allowed, and it doubles as the OK button of the asking dialog. It switches on the action number. Action 2 opens the write-settings screen, 3 starts recognition on MainActivity, and 5 offers the alarm with the current track. Every other action does nothing more. The action that asks for library access is probably 4, which falls through to nothing. So a fresh grant leaves the library that loaded without permission, and the offline adapters still show their empty or stale state.

I am adding a case for 4. It calls main?.loadLibraryAsync() and posts a ReloadOfflineAdaptersEvent on the default EventBus. I use the bus rather than calling into the adapters because they live in fragments this callback does not hold. Posting the event keeps the callback unaware of them. I still need to check that the permission request really uses 4, and that whatever shows the offline lists subscribes to this event and reloads. If main is null, the library reload is skipped, but the event still goes out. A test should confirm that allowing action 4 triggers both the library reload and exactly one event, and that the other actions behave as before.